Comment-deletion events are dispatched on bare numbers: 1001 means "delete comment" and 1002 means "a post was published, refresh on return". The same 1001 also appears on a different event type with another meaning. Senders and receivers should share named event codes, so handlers are readable and can't silently drift apart.

In this activity's ClassCommentEven handler, the switch on getMsgWhat() matches case 1001. It then searches every record and removes at most the first comment whose ID matches. Other places use the same literal. ClassCircleNewActivity compares against 1001, HomeFragment switches on 1001 and 1002, and PublishMomentActivity posts 1002. HomeFragment also has a ClassMomentEvent handler whose case 1001 means "refresh", which is a different thing. Because of that I want the codes named on the event class they belong to, ClassCommentEven.MSG_DELETE_COMMENT and MSG_REFRESH, with ClassMomentEvent.REFRESH for the moment event.

I keep the values equal to the old literals, so dispatch behaves exactly as before. The searching and single-removal logic stays untouched, and only the comment is reworded to name the constant. In HomeFragment the case 999 stays a literal for now. Senders and receivers need not switch over together. A test should post a delete event and check that one matching comment per record is removed, as before.